The course math is wrong today: headings between track points point the wrong way, and distances come out wrong when the longer leg runs negative. There is also no test that drives a real race. I want tests that run a quick race from the start lights to the results and back to the menu, then exit the MIDlet. Ending the MIDlet from the main menu must work from any test class, not just the start-up test.

StartTest has a static exit(Phone) helper. It taps RIGHT_SOFT, asserts that canvas.exitPrompt is 1, answers UP then FIRE, and waits for the MIDlet to end. Both tests call it. The new race tests need the same step after coming back from a race, so I am moving it onto Phone as an instance method that first waits for the main menu, screen 5, and then taps through the prompt. The start-up test is the one place that should check the prompt value itself. So there I inline the tap, the exitPrompt assertion and the answer instead of calling the shared method, which keeps that assertion. The second test just calls phone.quit().

One catch is that RaceCanvas.screenState is static. A MIDlet started earlier in the same JVM could leave it at 5, and waiting for the menu would then pass too early. Phone.start() therefore resets it before launching. The tests should pin down that the prompt still reads 1 on start-up and that every test ends with the MIDlet actually ended.